The hidden five-tap gestures on the settings screen open generic debug entry screens. Testers want the first gesture to go directly to the server-mode screen and the second to go to the switch settings screen. That saves navigating through intermediate debug menus.

Right now the settings screen has two hidden gestures. Each one records click timestamps in clickTimes and checks whether the oldest tap, clickTimes[0], happened within 3000 ms of SystemClock.uptimeMillis(). If it did and EnvironmentConfig.overrideEnabled is true, the first gesture calls Navigator.Debug.openFromRoot and the second calls Navigator.Debug.openFromTitle. Both then reset clickTimes to a new long[5]. Those two destinations are generic debug landing points. Testers then have to navigate further to reach server mode or the switch settings.

I'll keep the tap detection, the override guard and the reset as they are, and only change the targets. The first gesture will call Navigator.Debug.openServerMode. The second will call Navigator.openSwitchSettings, which lives directly on Navigator rather than under Debug. Both methods probably need adding or checking in Navigator. After that, openFromRoot and openFromTitle may have no callers left and should be looked at. A test should check that five taps within the window open the correct screen for each gesture and open nothing when overrideEnabled is false.